Trade alerts parsed before the alerts scene has ever been opened end up with cards that cannot name their models. The test has to set the scene's card model map by hand to work around this. Alerts should resolve card names correctly no matter whether the alerts scene has been shown yet.

At present, AlertsScene.allCardModels is filled only when the alerts scene or TradingRulesTest sets it. LDBTradeAlert.parseAndStoreToLDBFromJson stores alerts whose cards look up their model names in that map. If alerts arrive from the server before the user has visited the alerts scene, the map is probably empty or stale, so the names come out wrong. TradingRulesTest covers this by assigning AlertsScene.allCardModels = LocalDBHelper.getCardModels() right after signIn. That hides the bug instead of exercising real behaviour.

I want to fill the map at the point where alerts are parsed, inside parseAndStoreToLDBFromJson and before the Realm transaction begins. That way every path that stores alerts has the models ready. The alternative is to make every caller, or the scene, set it first, but that keeps the ordering dependency. Reloading the map on each parse is cheap and picks up newly opened cards. Once the parse fills the map, the test's manual assignment and its AlertsScene import go. The test should then show that alerts name their cards correctly without the scene ever having set the map.